The column-splitting arithmetic in AbacusColumns carries a redundant multiply-by-one before dividing the width by three. It adds noise and suggests a type conversion that isn't needed. The code should read plainly while the hundreds, tens and ones columns keep exactly the same widths.

The constructor computes thirdWidth as 1f times the bounds width, divided by 3f. It then sizes the columns at 1.2, 1 and 0.8 of that third, matching the comment's example of 300 giving 0–120, 120–220 and 220–300. The 1f factor probably exists to force float arithmetic. That is unnecessary, because dividing by the float literal 3f already promotes the operand, whether bounds holds ints or floats. Dropping the factor leaves the result unchanged, so none of the RectF column bounds move.

I considered going further, for example defining the fractions as named ratios, but that changes more than the problem calls for. The same kind of no-op arithmetic, a "+ 0" on bounds.left in StarRating's drawText call, gets the same treatment so both classes stay consistent. A test should check that a 300-wide bounds still yields the 120/220/300 column edges from the comment.